In the photo editor's sticker and text-sticker panels, switching categories quickly goes wrong. Suppose a user opens a category whose stickers are already saved on the device, then taps a category that still has to download, then goes back to the first one before those downloads finish. The rows can then show the other category's stickers. Worse, the saved copies on disk can be overwritten with the wrong images under the first category's file names, and that damage lasts. When a category is chosen, its rows and its saved copies should hold only that category's own stickers, however fast the user switches.

Both adapters, PIPShapeStickerAdapter and PIPShapeStickerAdapterText, load a sticker that is not yet saved through Glide into an anonymous SimpleTarget. That callback shows the bitmap and re-encodes it to disk. The target is not tied to the row's ImageView, so binding the row again does not cancel the old request. The callback also reads stickerList.get(position) and typeMask only when it runs. After notifyDataListChanged switches back to the first category, a late download from the other category lands in a rebound row. It is then named with the current category's type and sticker at that position. So the other category's image appears in the row and is written as, say, candy_1.

I will make the target a BitmapImageViewTarget on holder.ivSticker. Glide then clears the earlier request on that view when the row is bound again, which deals with stale downloads at the source. I prefer this to tagging rows and comparing positions inside the callback, which is easy to get wrong. A view target sizes the request to the view, though, and the saved copy should stay at full size. So the request gets RequestOptions.overrideOf(Target.SIZE_ORIGINAL). I also capture the sticker and typeMask in finals at bind time, so any callback that still fires names its file from the bind that started it, not from whatever the list holds now. The change has to go into both adapters. The name logic must still match the lookup that decides isExist.

The test needs the race to happen for real. Rows must be rebound before any download ends, so after each category tap I measure and lay out the grid directly instead of letting the looper run. Only then do I idle the main looper in short steps, with real sleeps so the background loads can complete. I first open the category and wait for its copies to be saved. Then I open it again so it shows from the saved copies. Then I tap the other category and tap back.

The test should check every visible row's drawn bitmap and the matching saved file, decoded from disk. Both should carry the category's colour at a point just above the centre, at 15/32 of the height, which keeps clear of the text bars on banner stickers. I run it twice: Candy's green back over Art's red on the sticker tab, and Color's cyan banners back over Christmas on the text tab.